An account configured for contact sync can't say whether rows the contacts provider has marked as deleted should be purged for good when the account is read. Right now an account has only a name and type, so such rows linger. Per-account control is needed, with existing callers unchanged.

Today AccountToSync carries just the contacts provider's account_name and account_type, both final, set through a single two-argument constructor. So code that reads an account's contacts has nothing on the account to tell it whether deleted-marked rows should be removed permanently. I'll add a final boolean for that, a three-argument constructor that takes it, and a getter. The existing two-argument constructor delegates with false, so every current caller keeps today's behaviour without edits. I prefer this to a global setting because the need is per account.

The class still needs a look at its equals, hashCode and toString further down, to decide whether the new field belongs in them. The reading code, probably a DAO that batches through the contacts provider, still has to check the flag before it removes anything. Tests should pin that the two-argument constructor yields false, and that the three-argument one round-trips true along with the name and type.